In the fuel log edit screen, the request code used when the location spinner opens the add-location screen is named as if it edits a location. Choosing entry 0 actually launches LocationAddActivity to add a new one. The misleading name makes the result handling harder to follow. The constant should be named for what it does, adding a location, wherever it is used.

Today the activity declares a public constant RC_EDIT_LOC with value 1002. When the user picks entry 0 in the location spinner, onItemSelected starts LocationAddActivity with the "location.type" extra set to "1" and uses that code. onActivityResult then checks for the same code with RESULT_OK, reloads mMasterDb and selects the location by its returned id. Nothing is edited along this path. Only adding happens, so "EDIT" misdescribes the flow. The comment in the listener repeats the old name.

I'm renaming the constant to RC_ADD_LOC and keeping its value at 1002, so behaviour stays exactly the same. The alternative, adding a second constant and leaving the old one in place, would just leave two names for one code. Because the constant is public, other classes may reference RC_EDIT_LOC. I still need to search the project for those uses and update them, since they won't compile otherwise. The spinner comment also needs the new name. There's no logic change to test. A build that passes, and a manual check that adding a location still selects it afterward, should be enough.